The older ratings dialog (RatingsFragment) cannot work through the activity_ratings binding. Its view model is not reachable the standard data-binding way, and the fragment refers to views by names the binding lacks. The dialog should bind and run without renaming the layout's views.

Today the abstract binding exposes a public `viewModel` field. The binding implementation reads and writes `mViewModel`, so the two do not line up, and callers have no getter to read the model back. The fragment also speaks of feedback options, suggestion text and a record-feedback button. The binding only has `ratingsLayout`, `commentEdit` and `reviewLayout`. I am making the field the conventional protected `mViewModel` with a nullable getter. Nullable fits because `setViewModel` accepts null. I am also adding getters under the fragment's names that return the existing views. I avoid renaming the layout ids, because that would ripple through the implementation and the layout file.

The mapping is a little odd. The suggestion text is the field bound to `audioUrl`, so I record that in the getter comment. Other pieces change alongside this. The mapper has to register activity_ratings and its tag. The implementation needs `setVariable` for the viewModel id. Its Kotlin synthetic lookups become `findViewById` calls. A test should check three things: inflation yields `ActivityRatingsBindingImpl`, each getter returns the same view as its field, and `setVariable` followed by `getViewModel` gives back the model.